Each Robolectric test class carries its own private copies of the same helpers: starting an activity tagged as launched from the main screen, idling the main looper, and reading a TextView's text. The copies have drifted. Some idle for a second of looper time and others only run what is due. Some build the intent with a component and others leave it empty. The launch key and tag strings are retyped in each class. Test authors want one shared set of these helpers, so the classes start screens and advance time the same way and new tests don't copy the code again.

In this horoscope and zodiac test class, the private idle() advances the main looper by one second with idleFor. The private start(cls, intent) puts "FROM_MAIN_JJ_ACTIVITY_AGE" → "APP_ACTIVITY_LAUNCHER" on the intent, builds and sets up the activity, then idles. text(activity, id) reads a TextView. The planetary test has almost the same three helpers, and it also idles for one second. The days-and-leap-year test instead calls a plain idle() that only runs what is due, and its intent carries a component. The differences are small but they are real, so I can't merge the copies by picking one behaviour and imposing it on every class.

That is why the shared class keeps both behaviours and makes the caller choose. It has idle() for "run what is due now" and idle(Duration) for "advance the clock". start has overloads with and without a Duration, and a start(cls) / start(cls, time) pair for the common case of a screen opened from the main screen with an empty intent. The launch key and the launcher tag become named constants, along with the key the splash uses for the main screen. I could have made the one-second idle the only behaviour, but that would silently change what the leap-year tests do. Some of those tests may depend on delayed posts not having run yet. Keeping two explicit forms preserves what every class does today.

In this class, every idle() becomes idle(SECOND), so the timing stays exactly the same. Calls that used start(cls, new Intent()) become start(cls, SECOND). The pisces case passes an extra, so it uses the long form with FROM_MAIN, the intent, and SECOND. waitFor keeps its own loop, sleeping and then idling a second each time. The Looper and Robolectric imports go away. Activity, Intent, View and TextView are probably still needed by the remaining helpers and assertions, so I'll check each one before removing it.

One edge case concerns the component. The old intent in this class has no component, and Robolectric fills in cls. The shared launch takes the intent as given, which gives the same result here. The days-and-leap-year tests set the component explicitly. Their tests then call start(cls), which passes an empty intent and relies on Robolectric filling in cls, so that should still be equivalent. The shared launch notes this in its comment.

The text helpers need care with overloads. This class calls text with an Activity, but the shared class offers text(View) and text(View, id). I need to check whether an Activity overload exists further down in the shared class. If it doesn't, the calls won't compile, so I'll confirm before relying on it. The planetary test's two text variants fold into the same place.

The planetary and days-and-leap-year classes drop their copies in the same way. Other test classes that still define these helpers probably need the same treatment, and I'll look for any that remain. This is a test-only refactor, so the proof is that every existing test passes unchanged. The thing to watch is the split between the classes that idled a second and the ones that idled only what was due, because that is what keeps the asynchronous horoscope tests in waitFor and the delayed rewarded-ad result in the zodiac test behaving as they do now.